When a contract's attachments are submitted from the step-one page, the upload sends the photo widget's complete file list, including entries whose files no longer exist. The indices sent with the record count only existing files. The uploaded files and the index string should correspond one to one.

In ZfzjStep1Fragment the submit path walks the files held by UploadPhotoLinearLayout. It puts those that exist into newFileList, which is typed MutableList<Any>, and numbers them by their position among existing files only. So three files with the middle one missing give "0,1,". The call to activity.uploadInvoice then ignores newFileList and passes the widget's raw fileList. Any stale entry therefore shifts the files against the indices the server receives. The fix is to pass newFileList, and to type it as MutableList<File> so it matches the element type uploadInvoice expects. That uploadInvoice signature is probably already List<File>, but I still need to check it.

The same pattern appears in ZfzjStep2Fragment, Step2Fragment and LoanStep1Fragment (where the list is pathList). They need the same retyping and the same argument. Step2Fragment and LoanStep1Fragment also need an import of java.io.File. A test should cover a list with a missing file and confirm that the uploaded files match the index string in count and order.